The activity detail screen test only checks that the comment list request carries the owner token. It never confirms that the comments reach the screen. I want the test to show that tapping the comment count opens the comments page and that it shows the loaded comments. Without that, a broken comments tab would go unnoticed.

Right now the test routes to the activity detail through Screens.route and throws the returned Activity away. It asserts only that the listComments request was sent with ownerToken "tok-2". The stubbed response has a commentCount of 2 and two entries, but nothing checks what the user sees. To check the screen I need to keep the Activity. Then I wait with Screens.idleUntil until "2 comments" is seen, tap that label on the decor view, and assert that "Count me in" shows.

The tricky part is the ViewPager. Its slide to a new page advances on draw passes, which the test host does not run. So I don't rely on the page visibly settling. I assert that the pager with id R.id.pager has current item 1 (the comments page is chosen) and that the comment text is shown. A short comment in the test will explain why.